The fragment that hosts the main screen (the pager with the map, list and elevation pages, plus the drawer) is called `ActivityState`. That name suggests an activity or a state holder, not the main screen fragment it really is, so tests and code that check "are we back on the main screen?" read badly. It should be renamed to `MainScreenFragment`, and every test that refers to it should keep working under the new name.

Today the tests reach the main screen by casting `findFragmentById(R.id.container)` to `ActivityState`. They then dig into its child fragment manager for the drawer (`R.id.drawer`) or for a page such as `FragmentMap` or `FragmentChart`, or they assert that the container holds an `ActivityState` after going back from the store, Settings or a dialog. In this store test that happens in three places: `drawer()`, `getGuide()`'s wait, and the back-press assertion after `FragmentTrailGuidesTop`. The class itself is being renamed to `MainScreenFragment` in the `unnamed` package, so this file has to follow: swap the import, the cast and the two `instanceof` checks.

I'm doing a plain rename rather than keeping a deprecated `ActivityState` subclass or alias. An alias would let `instanceof` checks pass for either name and hide stale references. The other tests (Map, Tracking, Drawer, Chart, Checkin, Onboarding, Details) need the same edit. DetailsTest also looks the fragment up by tag using the class name, so wherever the fragment is added under `getName()` as a tag, the new name has to be used too; that registration still needs a look. The store test's behaviour stays the same. It should still pin down that getting a guide, and backing out of the store, land on the main screen fragment.